The byte-buffer methods on XmlTree (encodeContent, decodeContent, getBinaryContent, qEncodeContent and setBinaryContent) take their byte container as a type named `c`. The same opaque name appears on the byte-buffer methods of several other wrapper classes. Callers cannot tell from that name what to pass, and code such as our CryptoWrapper ends up full of unreadable references. These methods should accept the library's byte-data class under its real name, CkByteData, and do so consistently across the wrappers. They should still hand the same native buffer to the JNI layer, so behaviour does not change.

Right now every byte-buffer method on XmlTree takes a parameter of type `c`. It turns it into a native pointer with the static `c.a(...)` and forwards both that pointer and the Java object to the matching chilkatJNI call. For example, encodeContent calls CkXml_BEncodeContent and setBinaryContent calls CkXml_SetBinaryContent. The JNI entry points take a long pointer plus the owning object. Passing the object along probably keeps the wrapper reachable while native code writes into it. It is unclear to me what `c` is meant to convey. In practice it is the byte-data container, and callers have to know that by convention.

I want the public surface to say what it means. I will change the parameter type to CkByteData and get the pointer through CkByteData.getCPtr. This matches how the file already handles other wrapper arguments; copyRefFrom, for instance, uses XmlTree.getCPtr(tree). I considered keeping `c` and adding CkByteData overloads next to it, or making one a thin subclass of the other. Both would leave two names for the same native object and invite ambiguous calls, especially with null arguments. Swapping the type outright keeps one clear signature per method. The JNI calls are unchanged: the same function, the same argument order, and a pointer and object in the same positions. Only the Java-side type and the pointer accessor differ.

A few edge cases need care. Passing null should keep behaving as it does today. I need to check that CkByteData.getCPtr returns 0 for null, in the same way `c.a` presumably does, so that the native side sees the same input. The object reference must still be passed alongside the pointer in every call, including getBinaryContent, where it comes last after crlf, bom and charsetEncoding. setBinaryContent has a byte-data parameter oddly named `encoding`. I will leave the parameter name alone, because only its type is the problem here, and renaming it is a separate change. The doc comments that say the buffer must wrap a live native object still hold.

This cannot be done in XmlTree alone. CkXmp's LoadFromBuffer and SaveToBuffer, the IMAP wrapper's PFX, attachment and raw-command methods, and the SFTP wrapper's accumulate-buffer, read and write overloads all take `c` today. They need the same switch so the type is consistent, and their doc comments should name CkByteData too. CryptoWrapper should import CkByteData and CkCrypt2 and call the crypt object's methods by readable names such as put_EncodingMode and SetEncodedKey. I still need to confirm that CkByteData exposes a static getCPtr and every method the call sites use. I also need to search for any remaining references to `c` elsewhere.

For tests, the first requirement is a clean compile with no caller still passing the old type. Beyond that, I would pin down a round trip through XmlTree: setBinaryContent from a CkByteData, then getBinaryContent into a fresh CkByteData, should produce the same bytes. An encodeContent/decodeContent pair should behave the same way. A CryptoWrapper encrypt-then-decrypt check would cover the renamed crypt calls. I would also add a case that passes null to one of these methods and asserts the same outcome as before.